The widgets bind against a model type called WidgetModel, but that type is imported from several different packages across the widget classes. HorizontalListWidget should bind against the same single database-backed widget details type as the rest of the widgets, so every bindData override agrees with the shared contract.

HorizontalListWidget overrides bindData taking a WidgetModel imported from the widget package, calls super.bindData, and reads the envelope through getData_(). Other widgets import a WidgetModel from widgetmodel, model, or app.widget, so the name is not one consistent type. The parent bindData signature in BaseWidget and the Widget interface is probably moving to app.database.WidgetDetails, and any override still on an old type stops overriding and breaks the @Override. I am switching the import and the parameter type to WidgetDetails and keeping the parameter name widgetModel. That keeps the body unchanged, and getData_() is assumed to exist on the new type just as AspectRatingWidget relies on it.

I am not adding an adapter from the old model, because a single type is simpler than mapping between two. I still need to check that each sibling widget and helpers like getWidgetDataList accept WidgetDetails. Other callers that pass the old model still need a look. A compile, plus a bind test confirming the envelope is read from getData_(), should pin down the change.